Several calls to getSharedPreferences pass a bare literal 0 as the mode. This appears in the tests (favourites list, history launcher, video listing, exit screen) and in ExitActivity itself. The number says nothing to a reader, who has to know that 0 means the private mode. The stores this affects include "shared_prefs_restore_fav", "shared_prefs5_new", "animate_heart" and "LAST_STATE". I'd like every one of these calls to name the mode explicitly, so the intent is obvious and matches standard Android usage. Behaviour must stay exactly the same: the same files, keys and values are read and written.

Right now the favourites-list test opens its preference stores with a raw 0 as the mode argument. That covers "shared_prefs_restore_fav" in the setup, "animate_heart" when it checks the heart-bounce counter, and "shared_prefs5_new" twice when it checks historyPaths. The history, video-listing and exit tests do the same, and ExitActivity's back-press handler and its pause path also open "LAST_STATE" with 0. Nothing is broken. The problem is that a magic number hides the fact that these are private app stores, and it invites someone to "fix" the value to something else.

The constant for mode 0 is MODE_PRIVATE, so swapping it in changes nothing at runtime. Robolectric and the device resolve the same file either way. The tests keep asserting the same strings and counts, such as 10 for the animate_heart entry under "My_map" and the exact historyPaths concatenations. In the test classes I'll write Context.MODE_PRIVATE and add an android.content.Context import, because these classes aren't Contexts. In ExitActivity I can use the inherited MODE_PRIVATE directly, since it is an Activity.

I considered pulling the store names and mode into shared constants or a helper. That would be a larger refactor touching production code paths, though, and the names are duplicated across tests on purpose: the tests check what the app writes. A helper could hide a mismatch between test and app, so I'm keeping the change to the mode argument only. The production code that writes the other stores probably has similar literals. That still needs a look, but the app and tests only have to agree on the file name, not on how the mode is spelled.

No new test is needed, because behaviour is identical. The existing assertions on historyPaths, My_map and lastActivity must simply keep passing. That confirms the tests still read the very files the activities write, including the exit path, where the comments note that commit() clears lastActivity before finish() triggers the pause.